In the primitive editor, picking a shading the primitive has no program for shows a "There is no … shading" message, but afterwards the combo box still shows the rejected choice. The primitive itself keeps its old program, so the box no longer matches the real shading. After the message, the box should go back to the shading actually in use.

Today the box's action looks up program(type). When it is null, the action shows the JOptionPane message and returns. That leaves jComboBox1 showing the unavailable type while primitive.getShaderProgram() is unchanged. The constructor already has a loop that picks the box entry whose program matches the primitive's, and it runs it with loading set so no listener reacts. I plan to move that loop into a package-private selectShading method and call it from the constructor. I will also call it in the null branch after the message, again wrapped in loading = true/false. That way resetting the box does not fire the action again and cause a loop. Checking availability before the box changes would take more work than simply restoring the selection.

In the test, I record the gourand program and pick white, which has no program here. The message is modal, so the test needs a helper that answers the next JOptionPane with OK. The test then checks that the box shows gourand again and that the primitive's program is the same object as before.